Signing in to the sales portal breaks for any username or password with characters such as "&" or a space. Once the credentials check passes, the app opens the portal by putting the raw username and password straight into the login address. A password like "se&cret 1" is then cut short or mangled, and the portal login fails. This happens both on a fresh sign-in and on automatic re-login from saved credentials. Both paths should send the credentials exactly as typed, so the portal receives them intact and the credentials stay out of the address the WebView opens.

Right now `Login` sets the static `url` in two places: when `sp` has `logined` set, and after a successful sign-in. Each time it joins "UserName=", the username, "&Password=", the password, and then "&IsMobile=1&Relogin=TRUE" onto the portal's `/home/login` address, with no escaping. `MainActivity` then calls `loadUrl(Login.url)`. An "&" in the password starts a new parameter, and a space is not valid in a query at all. So the portal sees a truncated password. The saved-login path has the same problem because it reads the same unescaped values back from `SharedPreferences`.

I could wrap the two values in `Uri.encode` and leave them in the query. That fixes the parsing, but the credentials would still sit in the address the WebView loads. Instead I'll keep `url` as the bare endpoint and build the same field string separately as a form body, stored in a new static `postData`, with each value passed through `Uri.encode`. `MainActivity` then has to switch to `web.postUrl(Login.url, Login.postData)`. I expect the portal reads these fields from a posted form as well as from the query, but that probably needs confirming against the server. `Uri.encode` turns "&" into %26 and a space into %20, and it encodes non-ASCII as UTF-8 percent escapes, so `getBytes()` only ever sees ASCII. Both fields are set before `startActivity`, which matters because `MainActivity` reads them right away.

The test should use a password containing both "&" and a space. It should assert that `Login.url` is just the endpoint and that `new String(Login.postData)` equals the exact encoded body. It should cover both the sign-in path and the saved-login path.